The home-recommend test for the launcher's index tab checks the app names, an activity's title and what a tap on a row does. It never checks the app's icon. A recommended app's row could show a blank or wrong picture and the test would still pass.

The test should make the recommended app a real app in the store, with an icon the store holds. It should then require that the row draws that exact icon before anything is tapped. Opening the app's page and reporting the tap once must keep working for that real app.

Right now the index-tab test makes its first recommendation from a bare id, "apk-r1", through backend.homeIndex.recommendApp. No app with that id exists in backend.apks, so there is no icon to show. The test finds the row for the first recommended model, an RvItemElriFenApk, and taps it twice. It then checks three things: the started intent goes to FragmentHostActivity, it carries ApkDetailFragment, and its apkId is "apk-r1". After that it waits for recommendReports and checks it holds exactly "apk-r1" to 1. Nothing looks at ivRvItemElriFenApkCover.

To pin down the icon, the first recommendation has to point at something with a real picture. I add the app through backend.apks.addApp with a package name and set its icon to an address under backend.cdn.host. Then I put the bytes of a generated photo, tinted with a known colour, at that CDN path. The id returned by addApp becomes the id given to recommendApp. The intent check and the report check then compare against that id instead of "apk-r1". The second recommendation and the activity row stay as they are, because the point is one app drawn from the store, not every row.

The assertion waits until the cover image view shows the picture from that exact address with that colour, through showsPicture. The wait is needed because the image loads asynchronously from the CDN, and a single check straight after layout would race the load. I put the wait before the two taps so that the tap checks, including the single report, behave as before. For that colour check to mean anything, the bitmap has to be decoded and drawn for real. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which the search and manage tests also adopt. Under Robolectric's legacy graphics, pixels would probably not reflect the image.

A tempting shortcut is to leave "apk-r1" in place and only seed a CDN file. But the icon reaches the row through the app record the store holds, so a bare id would leave the row with nothing to load. Registering the app in backend.apks is what ties the index entry to its icon. It also checks that the detail page opens for an app that actually exists.

The finished test should pin down four things. The recommended row draws the store's icon, at that address and in that colour. A tap opens ApkDetailFragment with the real app's id. Two quick taps still produce exactly one report for that id. The activity row's title and app name are unchanged. The helpers photo, showsPicture and the cdn fixture are probably shared with the other UI tests. They still need a look to confirm that await handles the image load the way it does elsewhere.